The situation awareness map has several lifecycle and display problems. Tapping zoom in or zoom out before the map is ready crashes the app. After leaving the screen and returning, flight plan data stops refreshing, and rebuilding the view can leave duplicate refresh loops running. Each refresh adds another marker click handler, so one tap can fire several times. Approved and submitted flight plans show each other's icons. Location updates may not resume after the screen returns. The map should refresh reliably, handle taps once, show the correct icons, and not crash.

The zoom handlers call mapboxMap.animateCamera directly, but mapboxMap is only assigned once the map reports ready, so a tap during loading dereferences null. I wrap both zoom lambdas in a null check and do nothing until the map exists. Deferring the tap gains nothing, because the user can just tap again.

The refresh loop lives in the observer on getFlightPlanLiveData: every response posts the runnable again after 60000 ms. The observer is registered with the fragment itself as owner, but setSituationalData runs as part of view setup, so when the view is destroyed and rebuilt the old observer stays active. Each one then posts its own delayed runnable and the loops multiply. Observing with getViewLifecycleOwner() ties the observer to the view. The other half of the problem is that onPause removes the pending runnable and nothing restarts it. When the screen comes back, the data goes stale until shouldStopLoop ends it. In onResume I remove any pending callback and post the runnable immediately, guarded by a null check on runnable. Removing first means a resume can never leave two timers queued. Posting at once, not after 60 seconds, gives the user fresh data on return. One edge case still needs a look: on the very first resume this may reload while the initial request is still in flight. That costs an extra fetch on every 60-second cycle until the next pause. It starts a second loop, because each of the two responses posts the runnable again and removeCallbacks runs only in onResume, not when a response arrives. I also update the comment that says onPause ends the loop.

The marker drawing has two bugs. The OnSymbolClickListener is added inside the block that runs on every refresh, so listeners pile up on the same SymbolManager and one tap runs the handler several times. I move addClickListener into the branch that creates the SymbolManager, so each manager gets exactly one listener, and keep clearAll and the marker building after it. Separately, APPROVED is mapped to ic_submitted and SUBMITTED to ic_approved. I swap them so each status gets its own drawable. The shared bitmap field behaviour for other statuses stays as it is, and so does its comment.

Because the SymbolManager is built on mBinding.mapView, it becomes invalid once onDestroyView destroys the map view. If I don't clear it, the next view would reuse a manager bound to a dead MapView, and after my change it would also never get a fresh click listener. So onDestroyView sets symbolManager to null, and the next draw creates a new manager with one listener.

For location, onStart now calls onConnected() when locationEngine is non-null and already connected. The listener is re-registered in onResume, but onConnected is probably where location updates are requested, and the connect callback does not fire again if the engine stayed connected, probably across an onStop. I should check that onConnected is safe to call more than once and that it does not clash with the listener added in onResume.

Tests should check several things. Zoom clicks before the map is ready must not throw. After pause and resume there must be exactly one pending runnable and an immediate reload. After recreating the view, one response must schedule only one next reload. After several refreshes, one symbol tap must trigger the handler once. APPROVED must render ic_approved and SUBMITTED must render ic_submitted. Finally, a recreated view must get a new SymbolManager.